Several scan check functions declare locals as mutable even though nothing reassigns them, and their names and styles differ from one another. This makes the checks harder to read and review. They should use read-only locals and consistent naming, with no change in behaviour.

In findScriptIdsCheck, bootStatusCode holds the result of ScanCore.bootChecker() and scriptResult holds NativeInteractor.getcheckFopenFlag(). Both are declared with var, but each is only read afterwards: once in the early-return condition, and once in the log line and the comparison against "G". Marking them mutable suggests they change later, and it draws compiler warnings. I am making both val. This matches the same cleanup in findFridaSoDelayed, and the renaming of odd locals such as Empty_Maps and bCObject in the sibling checks.

I am not restructuring the condition or the reporting. The early exit, the logged text and the rule that everything except "G" is reported all stay exactly as they are. The goal is purely tidiness. Since no value is reassigned, val compiles to the same logic. No new test is needed, but any existing test of this check should still pass unchanged.